When a caller asks FaultItem's generic cursor-reading helper for a BLOB column as a byte array, it gets null instead of the stored bytes. Requests for byte-array data should return the column's contents, or null only when the column is actually NULL.

The generic reader in FaultItem picks a cursor getter with a `when` on the requested Kotlin class. Its BLOB branch matches `java.sql.Blob::class`. But `cursor.getBlob` returns a `ByteArray`, so a caller who naturally asks for `ByteArray` matches no branch, falls through to `else -> null`, and silently gets nothing. Asking for `Blob` is no help either: the byte array is unchecked-cast to `T?` and would probably fail later at the call site, because a `ByteArray` is not a `java.sql.Blob`.

I'll make the branch match `ByteArray::class`. That way the requested type and the returned value agree, and the `java.sql.Blob` import goes away. Wrapping the bytes in a `Blob` implementation would be the other route, but that is a JDBC type that Android code has no use for. Any callers that pass `Blob` still need a look. A test should check that a BLOB column read as `ByteArray` gives back the stored bytes, and that a NULL column gives null.